Leaving the settings screen's first-run page with the continue button should record that the first run is done, so later launches skip that page. Nothing in preferences holds that flag in a way the continue handler can set, so first-run state is never saved.

The continue handler in SettingsActivity navigates up and then writes a first-run flag through PrefManager.instance!!. It currently assigns through the general group. I want it to set a boolean on the group it reaches as dictionary, and I believe that group is AppSelection, though I still need to confirm it. AppSelection registers each entry through put and builds its string preferences from prefManager.prefs. A BoolPref named initialLaunch with key "initial_launch" and default false fits beside them. Using put keeps it in the provider's entries like the others.

The default has to be false, so a fresh install still shows the first-run page. The handler still uses !!, so it throws if PrefManager.instance is not set. A test should check two things: a fresh store reads false, and the value reads true after continue, even with a new AppSelection on the same preferences. Other readers of the old general flag still need checking.